Player code goes through an in-house `media.PlayerEngine` wrapper to pause playback when an overlay is dismissed or the controls pause. We want these callers to use Media3's ExoPlayer directly. Pausing should behave as it does today, so the wrapper layer can be dropped.

Today the countdown timer's finish path casts the handler to ButtonAnimationListener and takes its PlayerOverlay controller. It reads `overlay.player` as a PlayerEngine and, if that is non-null, calls `setPlaying(false)`. Then it always dismisses the overlay. PlayerControls has the same pattern through `VideoPlayerImpl2.player`. The work here is switching to androidx.media3 ExoPlayer. That means the `player` fields on PlayerOverlay and VideoPlayerImpl2 probably become ExoPlayer, and these call sites have to follow.

The closest ExoPlayer match to `setPlaying(false)` is `setPlayWhenReady(false)`. It pauses without releasing or seeking, which keeps today's meaning. `stop()` would reset state, so I'm not using it. The null check stays because an overlay can exist with no player attached, and dismiss must still run in that case.

I still need to check how PlayerEngine implemented setPlaying. If it did more than toggle play-when-ready, that work has to move somewhere. A test should confirm that playback pauses and the overlay dismisses when a player is present, and that the overlay still dismisses without one.